The recording-start coroutine block in the recording UI is typed against project-local packages with unclear names (`continuations.Resumable`, `coroutines.WorkScope`, `lambdas.SuspendBlock`, `functions.ObservableValue`, `results.ActionResult`, `properties.PropertyRef`, `util.AppUtils`) instead of the standard Kotlin coroutine and reflection runtime. Its `create` method also takes its arguments in the reverse order from what a suspend lambda expects. This makes the class hard to read and to reason about. It should be expressed in the ordinary Kotlin coroutine types, matching the sibling coroutine blocks being converted alongside it. The auto-start behaviour must stay exactly as it is.

`RecordingStarter` is a two-argument suspend block that `RecActivity` runs. Its `invokeSuspend` rethrows a failed resume value. It then reads `EXTRA_START_RECORDING` from the launching intent and reads the auto-start preference through `autoStartDelegate`, using `AppPreferences.propertyDescriptors[56]`. If either of those is true, it starts recording through `RecordingController.Companion`. In all cases it then clears `firstSession` and removes the extra from the intent, so a later run does not auto-start again. The logic is fine. The problem is the vocabulary it is written in: a scope type, a continuation type, a unit-result type and a property-reference type, all under unclear names. The names hide that this is a plain `SuspendLambda` implementing `Function2`.

I plan to retype the class onto the real runtime. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor and `create` will use `Continuation`, the scope will be a `CoroutineScope`, and the result will be `Unit.INSTANCE`. The property descriptor will be a `KProperty`, and the failure check will be `ResultKt.throwOnFailure`. Adding thin adapters that keep the old names is not worth it, because the names are what confuse readers. The other coroutine blocks (`RecInitCoroutine`, `RecStartCoroutine`, `ResetFilterCoroutine`) are moving to the same types, so this one should match them.

The detail that needs care is `create`. It currently takes the continuation first and the scope second. The runtime's `create(Object, Continuation)` takes the scope first. I need to swap the parameters and also the call inside `invoke`. If I miss either one, the call inside `invoke` will not compile. `invoke` will still build a fresh instance and call `invokeSuspend` at once with `Unit.INSTANCE`, which `throwOnFailure` lets through. The body, the index 56, the condition, and the clearing of `firstSession` and the extra all stay unchanged. Whatever launches this block probably has to hand it a real `CoroutineScope` and `Continuation`. That call site still needs a look, along with the `AppPreferences` descriptor array type.

A test should check four things. With the preference off and no extra, recording is not started. With the extra set, it starts. With only the preference on, it starts. In every case `firstSession` ends up false, the extra is gone afterwards, and `invoke` returns `Unit.INSTANCE`.